Several failures in how the app configuration is resolved and loaded are unclear or wrong today. A page in a sibling directory whose name only begins with an app's template directory name (for example "/foobar" next to "/foo") is treated as part of that app. An unrecognised type value in an app config file is silently accepted. A missing XDAPI file surfaces as an obscure runtime error rather than a "not found" configuration error, and the file is not reliably closed after it is read. Each of these should be reported or handled correctly, so misconfigurations are caught where they happen.

The page-to-app matching treats any page path that textually starts with the template directory as belonging to that app. When the page path is longer, it skips one separating '/' at templLen and takes the rest. If there is no '/' there, it still proceeds, so "/foobar/page" matches template "/foo" and the rest comes out as "bar/page". I want that case to return null unless the template itself already ends in '/', in which case the boundary is already there and the current behaviour is right. The one-past-end check for a page dir that is just the template plus a trailing '/' should keep working as it does now.

The type parser falls through to return null for any value it does not recognise, and that null probably travels on until something fails far from the config file. Throwing a ConfigFileException carrying configFile and the offending value makes the error point at its source. Callers that might have relied on null should be checked, though I expect none depend on it deliberately.

For the XDAPI file, the server proxy is tried first, then a direct open when the filtered name does not start with '.'. Using charAt(0) throws on an empty name, so I switch to startsWith. If both opens leave inStream null, the InputStreamReader constructor fails with a NullPointerException. Instead I throw ConfigFileException.ConfigFileNotFoundException with the file name. The reader is also never closed, so I add a finally that closes it and ignores an IOException from close, since a close failure changes nothing already read. The same empty-string concern appears in the server builtin's href building, and its startup loop should stop disturbing the context's app and session. Both of those belong in that other file. Tests should pin down: sibling-prefix directories returning null, templates ending in '/' still matching, an unknown type value raising the exception, and a missing XDAPI file raising the not-found exception.